The layout binding classes, including the settings form binding, don't line up with the standard data binding library API. They override and call methods under short, unclear names and import the binding-component type under an odd name. The method that sets a layout variable by id isn't implemented at all. These classes should match the library's real names, parameter order and required overrides, so they build against the stock library and other developers can read and maintain them.

Right now this binding imports `d_2` as its binding-component type. It maps its views with `ViewDataBinding.b0` over 50 slots, and it overrides `V`, `Y`, `Z` and `c0`, with `Z` calling `e0`. Going by how they behave, these are clearly the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `e0` being `requestRebind` and `b0` being `mapBindings`. The body logic is sound. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, and `executeBindings` clears the flags. The problem is purely that the names and signatures don't match the library's abstract methods.

I rename each override and call to its library name and swap the import to `DataBindingComponent`. The bodies and the slot count of 50 stay exactly as they are. `onFieldChange` takes the `Object` before `fieldId` in the library, so I reorder its parameters rather than only renaming it. Otherwise the `@Override` fails.

The library also declares `setVariable` as abstract, so I add it and return false, because this layout sets no variable by id. I keep the comment that refers to `Y()` consistent by naming `hasPendingBindings()`. The constructors still declare their parameters as `d_2`. Those need a look so they resolve against the new import, and the same goes for the sibling classes that use the short name.

The other binding classes need the identical treatment: the settings-like, coupon, genre and gender ones, plus any others with the same pattern. Otherwise the build breaks at the first mismatch.

A test should inflate this layout and pin down three things:
- The root's `R.id.dataBinding` tag is this binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false.